Backup import and export leak database resources. When a lookup finds no matching row, or a table being exported is empty, the cursor behind it is never closed. The content provider client acquired to reach the SMS provider is never released either. On large imports this builds up open cursors and leaked-resource warnings. All of these should be closed or released whether or not data was found. The comment on the hidden-contact import branch also misstates which local row a non-hidden backup contact overwrites, and should be corrected.

Right now each cursor in this class is closed only inside the branch that runs after a successful moveToFirst. That covers the message sender lookup during import, the conversation lookup before inserting into "conversation", the id lookup helper that returns -1 when nothing matches, and the section writer used for export. If the query returns a cursor with no rows, the code skips that branch and the cursor stays open. The section writer's comment even says the cursor is closed only in that branch. Separately, the provider accessor calls acquireContentProviderClient, casts getLocalContentProvider to SmsProviderHelper, and never releases the client.

The smallest fix that keeps the control flow as it is: leave the existing "found" branches alone and add a close after each of them, guarded by a null check, so the cursor is closed whenever it exists. In the id lookup, the found path already closes and returns, so only the fall-through to -1 needs a guarded close. I prefer this to wrapping everything in try/finally, because the import loop is deeply nested and restructuring it would risk changing behaviour. For the client, I release it right after getting the local provider. The provider object is in the same process and probably stays usable after release, but that assumption needs a look. I also rewrite the import comment: because the hidden flag is inverted in the backup, isHidden() returning false marks the self row, which has is_hidden = 1 locally.

A test should cover three cases: importing messages whose sender or conversation is not found, exporting an empty table, and a lookup that returns -1. In each case the cursor should end up closed, and no section title should be written for an empty table. It should also confirm that the content provider client is released.